The code that reads images from the main expansion (OBB) file repeats the "assets/" entry prefix in several places, and the folder listing depends on a bare number 7 that silently equals that prefix's length. Anyone editing one place can easily break the others. The prefix should be defined once, with listing and lookup behaving exactly as they do today.

GetObbStream looks up the entry "assets/" plus localPath in the expansion zip. The listing loop walks zip.entries() and keeps a name if it starts with "assets/" plus prefix and has no further '/' past index 7 plus prefix.length(). It then passes name.substring(7) to addIfImage. The 7 is simply the length of "assets/", but nothing in the code says so. If the literal changes in one spot and not the others, the lookup and the listing stop agreeing on which entries exist, and no error shows it.

I am pulling the literal into one constant, OBB_ASSETS, beside ASSETS_MARKER. Inside the loop I build the folder string for each entry and use its length as the start index for the '/' check, and I take the constant's length for the substring. The behaviour stays the same: the folder length equals 7 plus prefix.length(), so direct children pass and names in subfolders are still dropped. A test should build a zip with a file directly in the folder and one in a subfolder, then check that only the direct file is listed, that its path has no "assets/" in front, and that GetObbStream opens it by that path.